The exit confirmation dialog and the touch-path control panel each have their own identical private helper for building a text button with a click handler. Both should build their buttons from one common place, so that they stay consistent and the logic is not duplicated.

Right now ExitDialog in package i7 has a private `button(text, onClick)` that creates a Button from the dialog's context, sets its text and wires a click listener. TouchPathView in h7 has a copy of the same helper that uses its Activity. If one copy changes later, for example in style or sizing, the two UIs will drift apart. I'll move the helper to a top-level `controlButton(context: Context, text, onClick)` in the TouchPathView file in h7. Taking a Context rather than an Activity lets both callers use it: the dialog passes `context` and the panel passes `activity`. Keeping it top-level avoids adding a class just to hold one function.

I'm marking it `internal`, not private, because i7 needs to import it. That only works if both packages are in the same module, which I believe they are but need to check. ExitDialog then drops its `Button` import and imports `h7.controlButton`. TouchPathView gains a `Context` import and keeps `Button`. Behaviour should not change. The Exit, Cancel and Stop buttons and the Pause and Exit buttons keep their labels, their order and their callbacks. A test should pin down that the returned button carries the given text and runs the callback when clicked.